FileCache.getFilePath returns a path for any tag, even when no file has been saved under it. Callers cannot tell a cached file from a missing one. It should return the path only when the file really exists, and null otherwise. Saving must keep working.

At present getFilePath returns null only when dir or the tag is null. Otherwise it builds the absolute path of the file under dir, with separator characters in the tag replaced by '_', and never checks the disk. So a caller probably opens or shows a path that leads nowhere. The fix is to check isFile() and return null when the file is missing. That check also fails for a directory sitting at that name, which is the behaviour I want. save, though, uses getFilePath to find where to write. It needs the path even when nothing exists yet, so once getFilePath checks the disk it can no longer serve save.

I'll move the path building into a private helper that returns the File without checking it. getFilePath calls the helper and then checks. save calls the same helper inside a synchronized block, because dir is read under the lock elsewhere, and keeps its "file cache not ready" error when the helper gives null. Callers of getFilePath should still be checked for code that relied on getting a path before saving. Tests should cover four cases: a null path for a tag never saved, a real path after save, a tag containing a separator, and save failing when dir is null.